The API helper that applies default headers to outgoing requests is moving to a receiver style: it should read as an operation on the request builder, not a function that takes the builder as its first argument. Every request in this admin "sundry" API file still uses the old two-argument form, so it will not compile against the new shape. Each request here (SMS, OSS temp auth, areas, category, error log, init config, annual status) should keep sending exactly the same default headers and token as before.

Right now every request in this file builds its call inside a Ktor `post` or `get` lambda, sets the content type where needed, and then calls `ApiHttpClient.setDefaultHeaders(this, token)`, passing the `HttpRequestBuilder` explicitly as `this`. The same pattern repeats in `adminSundrySendSms`, `adminSundryOssTmpAuth`, `adminSundryGetAreas`, `adminSundryGetCategory`, both `adminSundryErrorLog` overloads, `adminSundryInitConfig` and `adminSundryGetAnnualStatus`. Only the header call is involved. The logging, `setBody` and response handling around it stay exactly as they are.

The need comes from the helper itself. `setDefaultHeaders` is probably being redefined inside the `ApiHttpClient` object as an extension on `HttpRequestBuilder` that takes only the token. That makes it a member extension: it needs `ApiHttpClient` as its dispatch receiver and the builder as its extension receiver. The old `ApiHttpClient.setDefaultHeaders(this, token)` form no longer resolves, so each call site becomes `with(ApiHttpClient) { setDefaultHeaders(token) }`. Inside the request lambda the builder is already the implicit receiver, so the extension receiver is picked up without naming it. In places that build an `HttpRequestBuilder` by hand and have no lambda receiver, the receiver has to be written out, as in `builder.setDefaultHeaders(token)`.

I could avoid `with` by making the helper a top-level extension on `HttpRequestBuilder`. That would add a global extension to a library type that anything importing the package would see. I could also keep a two-argument overload next to the new one so nothing has to move. But then the codebase would have two ways to do the same thing, and the point is to settle on one. Keeping the extension scoped to `ApiHttpClient` and entering that scope at each call site is a little verbose, but it keeps the helper owned by the client object and makes the dependency visible where it is used.

There are a few edge cases. Inside `with(ApiHttpClient)`, the object becomes the innermost implicit receiver, so an unqualified name resolves against it first. If `ApiHttpClient` has its own `token` property, it would silently shadow the `ClientState` token these functions mean to send. I need to check that before relying on the bare `token`. Then there is the `inline reified` overload of `adminSundryErrorLog`: it is a public inline function, so the member extension it calls must be public as well, or the inline body won't compile. The `with` block returns the helper's result, which is discarded here, so that changes nothing.

The same mechanical change has to reach every other caller of the helper across the project: the factory, toy, notice, promotion and quotation API files, and the `VersionUpdater` object, which builds its request by hand. The helper's own definition in `ApiHttpClient` changes along with them. A project-wide search for the old two-argument call is the way to make sure none are missed, since any leftover fails to compile.

For tests, the behaviour to pin down is that outgoing requests carry the same default headers and token as before. A Ktor `MockEngine` that captures the request for one POST and one GET call here, for example `adminSundryInitConfig` and `adminSundryGetAreas`, should assert the headers and that the token value comes from `ClientState`. That assertion also catches the shadowing risk if it were ever introduced.